Several test classes each repeat the same block for capturing what a `main` method prints: swap `System.out`, run it, restore it, read the buffer. Most of them read the output in the platform's default charset. I want that logic shared in one place across the test suite, with captured output read consistently as UTF-8, so each test says only what it runs and what it expects.

In PoiUtilTest, `mainsReportAMissingSampleDocument` saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream` with the default charset. It runs `PoiUtil.main` and `PoiUtilII.main`, restores the stream in a `finally`, then compares the trimmed buffer with CRs removed. The same pattern is in CompilerTest, RandomUtilTest, FileUtilTest and HttpUtilsTest. LogServiceTest already has a static UTF-8 `capture(Runnable)`. I'm lifting that helper into a shared test class instead of copying it again. Its action type has to allow checked exceptions, since these `main` methods probably declare them and `Runnable` would force wrapping. Each caller then makes a single static-import call with a lambda.

The helper restores `System.out` in `finally`, so a throwing action still leaves the stream intact. Its return value is the captured text. CompilerTest keeps its own `finally` for deleting the temporary directory. The expected two-line message, the trim and the CR stripping stay unchanged, so the existing assertion still pins down the output.